The home tab fragment has drifted out of step with the header manager and the helpers around it, so it no longer builds. Both places that build the home header use old argument names and old callback shapes. Header clicks are also handled inline through view-model calls, even though the project already has handler classes for opening hormones and symptoms. The fragment should build against the current header API and send date selection, day taps and period-day taps through those shared handlers. Both headers should look and behave as before, so users see no change.

Right now the fragment builds a HomeHeaderManager in two places. The main header passes datePhasesWidget, hormoneItemWidget, hormoneTitlesWidget, hormoneGraphWidget, bodyPhasesWidget and fertilityWidget. It then sets three lambdas that call the view model directly: onDateSelected with a UI model and two indices, onDayDatePhaseSelected with the app configs, and onPeriodDaysCountClicked. The second, smaller header passes only the moon wheel, days and hormone widgets and wires up just the period-days-count click. Layout sizes use the Int extension form, such as 16.dpToPx().

The manager's constructor now names its widgets daysWidget, linesWidget, hormonesTitlesWidget, hormonesGraphWidget, bodyPhaseWidget and calendarWidget. Its date-selected callback now delivers an index, an isToday flag and a nullable date. The pixel conversion helper is reached as dpToPx(16) rather than as an extension, so every dpToPx call in these layout blocks has to switch to that form. The two handler classes need small fixes too. HomeTabHeaderOpenSymptoms should read fragment.mainViewModel instead of calling getMainViewModel(), and HomeTabHeaderOpenHormones must build HormoneTileUIModel with the current field names: themeColor, imageUrl, preOvulationImageUrl, postOvulationImageUrl and description. Whether mainViewModel is reachable from that handler is worth confirming when I touch it.

I could keep inline lambdas and only reshape their parameters. But the handlers already hold this logic. The symptoms handler tracks the symptom-button tap and navigates to symptoms. The hormones handler turns appConfig.hormones into HormonesActivityParams. Assigning HomeTabHeaderOpenSymptoms(this) and HomeTabHeaderOpenHormones(this, appConfigs) keeps one copy of that behaviour, and the smaller header uses the same symptoms handler. For date selection I hand off to RenderHeaderWidgetSelectedDayCallback, which I still need to check exists and takes (index, isToday, date). It probably does the work onDateSelected used to do.

There are a few edge cases. The date argument is nullable, so I guard with date?.let, and a selection without a date does nothing. That is a behaviour difference I should check against what the render callback expects. The hormones handler still gets the appConfigs captured from the same emission, as the existing comment describes. For the smaller header I pass the three widgets by name and then four positional nulls. Kotlin allows positional arguments after named ones only when the named ones sit in their declared slots. So this relies on moonsWheelWidget, daysWidget and linesWidget being the first three parameters, and on the next four being nullable. I need to confirm both against the manager's declaration. If either assumption fails, I should name the nulls explicitly instead.

The companion object also gains a log-modal router URI and the unlock-insights string resource, next to the existing partner router URIs. Later code in this class will probably read them. That is worth checking, because an unused constant would at least trigger a lint warning. The postDelayed runnables that push data into the header are untouched.

For tests, a fragment or robolectric test should check three things. Tapping the period-days count on either header tracks the symptom tap and navigates to symptoms through the main view model. Tapping a day opens hormones with tiles mapped from appConfig.hormones, with a missing title or description becoming an empty string. A date selection with a null date triggers no render. A simple layout assertion should confirm the 16, 100 and 36 dp sizes still come out as the same pixel values.